The masked copy helper on DeviceStatusUiState handles every field except isLoading. For every other field, a set bit in the mask keeps the value from the existing state. isLoading is always taken from the argument, so setting bit 256 does nothing. A caller that wants to keep the current loading flag while changing other fields can't do it through the mask, and may reset it by accident. isLoading should follow the same rule as the other fields: when its bit is set, the existing state's value is kept.

Right now copy$default builds a new value for each field except isLoading from its own mask bit. Bit 256 falls between currentSpec and message, so it matches isLoading's position, but nothing tests it. The constructor receives the raw isLoading argument, and the comments say so directly: bit 256 is never tested and setting it has no effect. That is the whole defect. Any caller that passes a mask with 256 set and expects the state's own isLoading to survive gets whatever boolean sits in the argument slot instead.

The fix is to compute newIsLoading the same way as the neighbouring boolean, canRestoreHiddenApiPolicy: take state.isLoading when bit 256 is set and the argument otherwise. Pass that to the constructor. I'll also rewrite both comments that describe the old pass-through, the summary above the method and the one near the return, so they no longer say isLoading is special. I don't want to special-case callers or take isLoading out of the masked parameters. Following the existing bit layout keeps the method consistent and matches what its parameter order already implies.

One edge case is the ordering with the null-state behaviour. The comment notes that with mask 0, no field of state has been read before the null checks run. The new read of state.isLoading happens only when bit 256 is set, so that property still holds for mask 0. Callers that set 256 today and rely on the argument winning would change behaviour, so those call sites probably deserve a look. A test should copy a state whose isLoading is true, using mask 256 and an argument of false, and expect true. It should also check that without bit 256 the argument is used.